In the search result adapters, the field holding the key wrapped in highlight markup is named `templeString`. The name is unclear and says nothing about what the field holds. Rename it so readers of the search adapters see at once that it is the highlighted form of the search key. Behaviour must not change.

In SearchAdapter, `setKey` stores the key and builds `templeString`, which is the key wrapped in a teal font tag and bold tags. `onBindViewHolder` then swaps each occurrence of the key in `bean.name` for that string before passing the title through `Html.fromHtml`. The field's meaning is only clear after reading `setKey`, so I'm renaming it to `highlightedKey`. I'm leaving the rest alone: the empty-key guard, the `contains` check and the markup text stay exactly as they are. Extracting a shared helper is tempting, but it is outside this task.

The same field name and pattern appear in SearchLiveAdapter and SearchHostAdapter, so I'm renaming them there as well to keep the three consistent. The field is private, which probably means nothing outside each class refers to it. Since this is a pure rename, the compiler is the main check. A test that already covers highlighting should give the same rendered title before and after.